After scanning a QR code that is not one of ours, or whose "s" parameter is missing or not a number, the scanner freezes and the user has to leave the screen to try again. It should quietly keep scanning for the next code. Startup should also open the camera only once.

In handleResult, the code parses the "s" query parameter into id. A bad value throws, the exception is caught, and id stays null. Only the non-null branch does anything. But ZXingScannerView hands over one result and then stops its preview, so a rejected scan leaves the camera stopped with no message and no way to recover. I could show an error, but the current behaviour is to ignore bad scans silently, and I keep that. I only add an else branch that calls resumeCameraPreview(this), so the scanner goes looking for the next code. Stray codes, such as a product barcode in frame, then just pass by.

At startup, the permission check calls openCamera() directly when permission is already granted. onResume always follows, and it probably opens the camera too, which would open it twice. I drop that else branch and rely on onResume. When permission has to be requested, onResume also runs again after the dialog closes. I still need to confirm that onResume's open path checks the permission itself, so it does not try to start the camera before permission is granted.

A test should cover three cases: scan an invalid code, then a valid one, and the valid one is handled; start with permission already granted, and the camera opens once; grant permission from the dialog, and the preview starts.